An image box in the page editor has no image view until a bitmap is set, and setting null tears its content down. The box should always hold its image and size it right away when content changes, so images appear and scale correctly.

Today ImageItemView builds its ImageView lazily in setContent. A null bitmap clears contentLayer and drops the view, and getContentView falls back to the content layer when there is no image. So callers asking for the content view get different kinds of views depending on state. A newly set image also waits for some later layout pass before it gets its size. I'll create the ImageView with FIT_XY once, in initViews right after super.initViews(), and hand it to setContentView. Then getContentView can always return it.

setContent then just stores the bitmap, passes it to setImageBitmap (null simply clears the drawable), and calls requestLayout. As I understand it, this box lays itself out, so the request stays local and the image is sized immediately. I still need to check that callers of getContentView don't rely on getting the content layer back. A test should check that the content view is an ImageView from construction onward, that it shows the bitmap with a nonzero size right after setContent, and that setting null leaves the view in place.